The second-verify login page no longer compiles against the current passport SDK and shared login state. The SDK has renamed several things this page uses: the text-view widget package, the video-app package checks and the accessor for the prefetch session singleton. The page needs to build again and behave as it does now. The trouble-shooting text should still show on the video app and its pad variant, and the Back-key and source-reset flows should keep writing the same session fields.

Today the page imports PTV from psdk.view. It decides whether to show the "problem" text with PackageUtils.isVideoPad and isVideoApp. In two places it reaches the shared session through PrefetchSession.Holder.INSTANCE: the Back-key handler, which sets hasPendingLogin and builds a bundle with CLEAR_CALLBACK false, and the sourceMode 1 reset, which writes cookieValue "start_reviewLogin" and sessionKey "scan_reviewLogin". The SDK now exposes PTV under psdk.v and the session through PrefetchSession.InstanceHolder.instance. The package helpers are probably now isQiyiVideoPad and isQiyiVideo. The sibling pages move the same way, so I will follow their pattern.

I will only retarget these references and keep the logic as it is. I could wrap the accessor in a local helper, but the other pages reference the holder directly, and a one-off indirection here would just be inconsistent. PB, PDV and PLL stay under psdk.view, as they do in the other pages, so only PTV's import moves. Other pages also switch LoginState to SingletonHolder, so any LoginState use elsewhere in this file still needs a look. The things to verify are that the new package checks cover the same apps, so the trouble text still shows on both the phone and pad video apps, and that InstanceHolder.instance is the same singleton the other pages write to. A test should confirm the trouble text is visible on those apps, that Back sets hasPendingLogin on the shared session, and that sourceMode 1 writes both review-login values.